The category management screen still depends on helper classes under their old short, unclear package names, and calls the old names for their methods. The other screens, such as the main screen, expenses, sale bills and add product, now use the shared helpers under clear, consistent names. This screen is left behind: it will not build against the updated helpers, and its feedback, search and empty-state handling drift from the rest of the app. Bring the category screen in line with the shared helpers so the project compiles and the screen behaves like the others.

The `Categories` activity pulls `AppUtils` and `BaseActivity` from `a9`, `CompatActivity` from `d`, `HighlightBuilder` from `ma`, `EmptyStateType` from `s1` and `BannerAds` from `u8`. The meaning of those package names is unclear. The sibling screens now import the same helpers from `common`, `compat`, `highlight`, `state` and `ads`. `MainActivity` and `Expenses` have already been moved over, so the old packages are probably going away, and this file would then stop compiling. The first job is to point each import at its new home.

The method calls matter as much as the imports. `Categories` calls `AppUtils.notifyDeleted`, `notifyAdded` and `notifyUpdated` after successful database operations, and `AppUtils.showError` for duplicates and failures. `MainActivity` has settled on `showDeletedMessage`, `showAddedMessage` and `showMessage`, so I use those same names here. I could add compatibility aliases in `AppUtils` for the old names. That would keep two vocabularies alive, and the other screens have already dropped theirs, so I rename the call sites instead.

The search toggle needs the most care. When the search bar closes, the code calls `AppUtils.notifySearchClosed`, and when it opens it calls `notifySearchOpened`. The helper now names what those calls actually do: `hideKeyboard` and `showKeyboard`. The order inside the toggle stays as it is. On close, the bar is hidden, the full list is refreshed, then the keyboard is hidden. On open, the bar is shown, the field gets focus, then the keyboard is shown. Focus still has to come before the keyboard call, so that the keyboard attaches to `searchField`.

The empty-state layout and the highlighter need the same treatment. `emptyLayout.showState` becomes `showEmptyState`, matching `Expenses` and `SaleBill`. This applies both in `onResume`, which passes `EmptyStateType.Category`, and on the add path, which passes `EmptyStateType.Product`. I keep each argument exactly as it is; this pass renames calls and does not change which state appears. The highlight chain already uses `setBackgroundColor`, `setForegroundColor` and `addTarget`, which are the names the other screens now use. Only the matcher constant changes, from `HighlightBuilder.TEXT_MATCHER` to `DEFAULT_MATCHER`. The surrounding try/catch stays, so a highlighting failure is still only logged and the row still renders.

Some things still need a look. The other screens switched their banner call to `BannerAds.loadBanner`, so any banner call in this activity probably has to follow. The same goes for anything reached through `CompatActivity` or other `AppUtils` methods further down the file. I should search the whole project for the old package prefixes to find other screens still using them. Only after that can the old packages be removed.

Compiling is the first check: once the old packages are gone, any stale reference will fail the build. Beyond that, a test or a manual pass should cover these behaviours:
- Adding, renaming and deleting a category each show their own confirmation.
- A duplicate name and a failed database write both show the matching error text through `showMessage`.
- Opening search focuses the field and raises the keyboard; closing it hides the keyboard and restores the full list.
- An empty database on resume shows the Category empty state.
- Typing a search term highlights the matching category names.